The help screen's position display swaps a good fix for a worse one. When a less accurate fix arrives from another provider, it replaces the better fix on screen. It should move to a new fix only when that fix is more accurate. It should also still take one from the same provider, the first fix, or one over 20 s newer. This keeps the position shown to someone asking for help as precise as it can be.

Today onLocationChanged in HelpActivity calls setLocation when lastLocation is null, when the providers match (with a null-safe equals), when the fix is over 20*1000 ms newer, or when lastLocation.getAccuracy() < loc.getAccuracy(). getAccuracy is a radius in metres, so a larger value means a worse fix. That last test is backwards: it accepts exactly the fixes that are less precise. The comment above the condition does not mention accuracy at all.

The fix is to flip the comparison to lastLocation.getAccuracy() > loc.getAccuracy() and to add "more accurate" to the comment. I keep the provider and 20 s rules as they are, so a stale but precise fix still gets replaced. HelpMapActivity has the same condition and needs the same flip. A test should feed a precise GPS fix and then a coarser network fix within 20 s, and check that the precise one stays. It should then feed a finer fix from the other provider and check that it replaces the shown one.